The trigonometry helpers in Tools give their degree argument misleading names: `des` in `cos` and `sin`, and `dis` in `getRadian`. Anyone reading or calling them has to guess what the value means. The parameters should plainly say the input is an angle in degrees.

Right now `cos(int des)` and `sin(int des)` multiply the argument by `Math.PI`, divide by 180, and pass the result to `Math.cos` or `Math.sin`. `getRadian(double dis)` returns `Math.PI*dis / 180`. In all three the argument is an angle in degrees. Still, `dis` reads like "distance" and `des` is unclear. That is misleading in a utility class like this, where the signature is all most callers look at. Renaming the parameter to `angle` in all three fixes that and keeps them consistent. I am not renaming the methods, because that would ripple into every caller. A Javadoc note alone would leave the confusing name in IDE hints.

Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. I will keep the arithmetic expressions exactly as they are so the floating-point results do not change. No new test is needed beyond an existing check, if there is one, that `cos(0)`, `sin(90)` and `getRadian(180)` return the expected values.